When a module's .inf references a DSC file through a macro path such as $(WORKSPACE)/..., the DSC file still takes precedence over the VeB file's owner. That file lies outside the module's folder, so fetching it from the DSC owners goes wrong. It should come from its VeB file's owner instead.

Right now, whenever `dscFile` is non-null, the code takes `dscFile.getOwners()` into `dscOwnerList` and walks those `BaseDSCComponent` owners. That gives the DSC file precedence over a VeB file or a DSC component at the same path. The rule fits a DSC file that sits next to the module. It does not fit one the .inf names through a macro like $(WORKSPACE)/.... That path resolves outside the module's folder, so the DSC owners are the wrong source. The file should instead be fetched through the owner of its VeB file.

The narrowest fix is to add a check to the precedence condition: take the DSC branch only when `dscFile.getMacroFilePath()` returns null. Otherwise control should fall to the existing non-DSC handling. I still need to confirm that path handles this case, and that `getMacroFilePath()` returns non-null exactly when the .inf used a macro. A test should check two things. A macro-referenced DSC file is fetched from its VeB owner. A plain, same-folder DSC file still takes the DSC-owner route.